The adapter for the favourite-topics list keeps its layout inflater in a field named `inflater2`, although the class has only one inflater. The "2" suffix suggests a second inflater exists somewhere and makes readers hunt for it. Give the field a plain, descriptive name so the adapter reads cleanly. The list's behaviour and appearance must stay exactly the same.

In `TopicFavoriteAdapter`, the constructor fills `inflater2` from `LayoutInflater.from(context)`. It is then used in `getView` in two places. The header branch (case 0) inflates `list_header_topic_favorite_add`, and the topic branch (case 1) inflates `list_item_topic_favorite_add`, with both doing so only when `convertView` is null. No other inflater field exists in the class, so the numeric suffix carries no meaning. I'm renaming it to `inflater`, the conventional name. I'm not renaming any of the other fields, such as `favoriteStore`, because nothing about them is misleading.

The field is private, so every reference sits inside this class: the declaration, the constructor assignment and the two `inflate` calls. All four must change together or the class will not compile. No runtime behaviour changes. The same layouts are inflated under the same null checks, and the holder setup is untouched, so no new test is needed. A compile plus a quick check that the header and topic rows still render is enough. Other files may change at the same time, but because the field is private they probably cannot depend on this name.